The hot-sale ranking URL determiner still follows the old determiner contract. It accepts an untyped target, uses the old URL helper package, and relies on a string extension for pattern checks. Bring it in line with the other URL determiners and the shared web URL utilities so routing for hot-sale ranking links keeps working after the switch.

Today `HotSaleUrlDeterminer.matches` takes `target: Any` and casts it to a String. It rejects anything `UrlUtils.isUrl` does not accept, then checks the url against `RANKING_PATTERN` or `RANKING_ANY_PATTERN` through an `isMatch` extension. `route` also takes `Any` and returns `ArgsRouteBuilder.build()` without using the target. The other determiners are moving to `matches(url: String)` and `route(context, url: String)`, with `app.web.UrlUtils` doing both the URL check and the pattern match. This one is out of step with that, so it probably no longer overrides the base contract cleanly.

I'll narrow both overrides to String, change the import to `app.web.UrlUtils`, and send both pattern checks through `UrlUtils.matchesPattern`. That way every determiner shares one matching path and nothing depends on a separate extension. The `as String` cast becomes redundant, but it does no harm. The patterns, the order of the checks and the route result stay the same. Any remaining uses of the old helper package elsewhere still need a look. Tests should cover three things: a non-URL string is rejected, ranking paths match case-insensitively with and without a trailing segment, and the route meta stays the same.